Client logging calls a numbered variant, startLogging2, on the logging helper. Both places that start logging, resuming an active session and starting a fresh one, should call the plain startLogging entry point, in step with the rest of the code moving off the "2" suffixed methods.

In ClientLoggingUtils, both places that start logging go through loggingHelper.startLogging2. One is the resume path, taken when logging is enabled and a session is still active; it passes the diagnostic expiry and checks the boolean result. The other is the fresh start, which adds the timeout hours, converted to milliseconds, to the start time to get the end time. The settings side is getting the same rename, with setSettingAsInt2 becoming setSettingAsInt in the logout helper, so I am bringing these calls in line. The numbered name is unclear and suggests a parallel API.

The arguments stay the same: account name, end time and a new ClientLoggingCallback. The resume path should still use the returned boolean to choose between "resumed" and the reset. I still need to check that the helper exposes startLogging with this signature and return type, and find any other callers of startLogging2. A test should confirm that both paths reach startLogging with the expected end time and that a false result still triggers the reset.